The album view model no longer builds because it reads the gallery repository's loading state as a property, while the repository probably now exposes it as a function. The album media query and delete should compile again and still be skipped while the repository is loading.

In `AlbumViewModel`, two coroutines call `GalleryRepository.fetchInstance(...).run { ... }` and check `isLoading` with property syntax. One check comes before assigning `queryMediaPage(albumPath, mediaType, fileSourceType)` to `mediaItems`. The other comes before `deleteMedia(mUpdatedMediaItems, listener)`. The repository's loading check is probably a plain Kotlin function now, not a getter that Kotlin exposes as a property, so property access no longer resolves. The fix is to call it as `isLoading()`. Inside `run` the repository is the nearest receiver, so the unqualified call should still bind to the repository rather than to anything the view model inherits. That is worth confirming in `BaseViewModel`.

Behaviour stays the same. The early `return@launch` still drops the request, `mediaItems` keeps its old value, and the delete listener is not invoked. Every other caller in the view models and fragments needs the same call form. A test should pin down two things. While the repository reports loading, `mediaItems` is unchanged and no delete happens. Once loading ends, `mediaItems` receives the query result.